The GiftView field that holds the "my gifts" list adapter is named giftPresenter, though it is a MyGiftListAdapter and not a presenter. The header's receive TextView is called get. These names mislead anyone reading the gift pack code. Rename them to say what they hold, with no change in behaviour.

GiftPackHandler reads and writes host.giftPresenter directly. On the first result, if giftList is null or empty, it shows a toast and leaves the loading view as it is. Otherwise it builds a MyGiftListAdapter, attaches it to myGiftListView and hides emptyView. Later results call setGifts on the existing adapter and hide emptyView, even when the list is empty. The field is an adapter, so "presenter" suggests an MVP layer that isn't there. I'm renaming it to myGiftAdapter, which keeps it apart from GiftView's private adapter of type GiftListAdapter. In GiftView, the local get becomes receiveButton, since it is the receive TextView.

This is a rename only, so the null check and all the branches stay exactly as they are. Any other code that reads GiftView.giftPresenter has to follow the rename, and I still need to search the project for it. No new test logic is needed. Existing behaviour should hold: an empty first result gives the toast and no adapter, and later results update the same adapter.